BoundsCalculator's boundsOfPoints takes an array of the opaque Pa.a_2 point type and reads its unclear r and q fields. Other map code is moving to standard JTS geometry. This method should accept JTS Coordinate arrays so callers can pass their points without translating them.

Right now boundsOfPoints loops over Pa.a_2 values, builds a LatLng from pt.r as latitude and pt.q as longitude, and passes the list to boundsOfLatLngs. An empty array falls through to the zero bounds. MapOverlayBuilder is switching to GeometryFactory, Polygon, LinearRing and Coordinate, where vertices are written longitude first and latitude second. So the points it hands over will be Coordinates with x as longitude and y as latitude. I'll change the parameter to Coordinate[], add the org.locationtech.jts.geom.Coordinate import, and read pt.y as latitude and pt.x as longitude. I'll leave boundsOfLatLngs and the empty-array behaviour alone.

The mistake most likely to slip through is swapping x and y. Every caller of boundsOfPoints needs checking to confirm it now passes Coordinate[]. A test should build Coordinates with x as longitude and y as latitude and check the corners of the resulting bounds. It should also confirm that an empty array still gives the zero bounds.